The line-drawing code in V2LoginPattern's pattern view wraps every index it reads from arrayList in an explicit (Integer) cast. The cast adds nothing and makes the coordinate arithmetic harder to read. I want it removed, with the same lines drawn between vertices, as part of a wider tidy-up of needless casts.

The loop runs from 0 to size - 1 over the selected vertex indices in arrayList. For each consecutive pair it reads vertex_xaxis and vertex_yaxis, adds vertexWidth and vertexHeight, and calls canvas.drawLine. Every array index is written as ((Integer) arrayList.get(i)) or ((Integer) arrayList.get(i + 1)). If arrayList is declared with an Integer element type, which is probably the case, get already returns Integer. Java then unboxes it to int for the array subscript, so the cast is pure noise. The same cleanup is happening elsewhere, for example the (String) casts on matches.get(0) in V2UserLoginForm1 and on hc.execute in V2_ForgotPassword.

I'll drop the four casts and leave the arithmetic and loop bounds unchanged. Before doing so, I need to confirm that arrayList's declaration is generic. If it is a raw List, removing the cast won't compile, and the right fix would be to add the type parameter rather than keep the casts. Behaviour should be identical, including the size > 1 guard. A drawing test with a known vertex sequence should show the same line endpoints as before.